Across the screens, the table and label fonts are built with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 11) for the lookup and annuity tables and size 12 for the "Código:" and "Jurisdição:" labels. A reader has to know that 0 means plain to make sense of these calls. I want every one of these font setups to state plainly that the style is plain. The rendered fonts must stay exactly as they are today. This matters because the same pattern is copied from screen to screen, and a literal style number is easy to misread or mistype.

Right now the jTableLookupPolo and jTableAnuidades tables get a size 11 Dialog font, and the lblcodigo and lblpolo labels get a size 12 Dialog font. Every one of these passes the integer 0 as the style. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so the calls work. The trouble is readability. A literal 0 hides what it means, and if someone copies the line and changes the number, it is hard to tell whether they meant a new style. The same pattern shows up in sibling screens, such as the JCoren103 quadros lookup and a screen with meeting and delivery labels, so the cleanup should cover all of them together rather than one file.

The fix is to pass java.awt.Font.PLAIN in place of 0 and keep the font name and size the same. I am keeping the fully qualified java.awt.Font form because that is how these lines already build the font. Adding an import just for the constant would bring in churn that has nothing to do with this. I also considered a shared font helper or a constant. I am choosing not to do that here, because it would change structure across many screens. The goal is only to make the existing calls state their intent.

There is no change in behaviour, because Font.PLAIN is 0. The sizes stay at 11 for tables and 12 for labels, and the colours, bounds and column widths stay as they are. The only thing to watch for is any leftover 0 literals in other screens that use this pattern. I will probably search the project for "Dialog", 0, because more files likely need the same edit. A test would at most check that each of these components reports a Font with style PLAIN and the expected size. A compile and a visual check of the screens should be enough.